The layout-node emission blocks in our composable screens refer to the node factory and property setters through opaque names such as s2.k.k_2, s2.i_2, s2.h_2 and s2.j.b/d/e/f/g. Nobody reading FileBrowserScreen or the similar screens can tell what these are. They should instead refer to the companion and setter holder by meaningful names, with standard function types, so the node setup reads clearly and stays consistent across files.

Today each emitting block calls getClass on s2.k.k_2, reads a factory of type s2.i_2 from s2.j.b, and then passes s2.j.f, s2.j.e and s2.j.d to BitMask.x. It also holds s2.j.g as an s2.h_2 for the composite-key-hash write. The logic is sound: create the node when inserting and reuse it otherwise, then write the hash only on insert or when composer.K() differs. The trouble is readability, because nothing says that b is the node constructor, that f, e and d apply the measure policy, the locals map and the modifier, or that g is the hash setter. I am switching these to androidx.compose.ui.node.ComposeUiNode.Companion and a holder class, app.compose.node.NodeSetters. The locals become kotlin.jvm.functions.Function0 for the factory and Function2 for the hash setter. This is a rename only, and the control flow and call order stay exactly as they are.

The same pattern repeats in ProjectWindow, ToolbarContent, MainContent, ActionLambda and probably more places, so every site has to move together. Otherwise some files will still point at the old holder. I still need to check that NodeSetters exposes b, d, e, f and g with the same values and function types. A compile plus a recomposition test that checks node reuse and the hash write is enough here.